When a server-side run of a kept spec finishes or fails, the test agent's chat should show it. That includes the passed verdict, the "Stopped." entry on cancellation, and a one-line error when the run breaks. Today the run job is private to its file and cannot be used from the chat service. Its chat entries also use a field name that no longer matches the entry type. The run path needs to compile and behave consistently.

Right now ServerRunJob is a private class. TestAgentChats has its own inline coroutine for server runs. That coroutine catches failures, adds an error entry, clears busy, and either hands the result to turn() or, for an unjudged rerun, only clears busy. I want that logic to live in one place. TestAgentChats should launch the job with itself, the owner, the chat and the judge flag, and store it in chat.turn so that refuseBusy, stop and confirm still see it. To allow that, the class has to be internal and not private.

The job writes TestChatEntry values using role = "verdict" and role = "error". The other code that builds entries, such as the plan tool and the chat service, uses kind and at. So the job needs kind too, or it won't line up with the entry's fields. The behaviour stays the same. Cancellation adds "Stopped." and rethrows. Any other exception becomes "The run stopped: " plus the first line of its message, or the class name if there is no message. The finally block always clears busy. A test should pin down three things: a passing unjudged run leaves one verdict entry with busy false, a throwing run leaves exactly one error entry, and stop() while running leaves "Stopped." with busy cleared.